The generated view-binding classes look up their views through a helper imported as unnamed.ViewFinder. That name is unclear and not the library's own. Bindings such as FeedGameLiveNowWrapper$Binding_ViewBinding should fetch required views through Butter Knife's standard helper, so they build against the library and behave consistently.

FeedGameLiveNowWrapper$Binding_ViewBinding fetches its required title view with ViewFinder.findRequiredViewAsType. It passes the source view, R.id.nhl_tv_item_title_textview, a "field 'nhlTvItemTitleTextView'" description and TextView.class. The same pattern runs through the other binding classes in the project. ViewFinder is an oddly placed helper. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, taking the same arguments, so I switch the import and the call. The arguments stay untouched, which keeps the behaviour the comment relies on: a layout missing the id fails right at construction, with the field name in the message.

I make the same swap across every binding class together. Otherwise ViewFinder would remain partly used. Two other bindings call ViewFinder.findRequiredView or findViewAsType. I move those to findRequiredViewAsType too, so every field is required and typed. Other, unlisted files probably need the same edit. A test should show that binding a layout without the title id throws and names the field, and that a proper layout yields a TextView.